If the rating screen is recreated while the message dialog is open, for example after a rotation, sending the message does nothing useful. The chosen rating is lost and nothing gets posted. After recreation, the restored dialog should still send the message with the rating picked before.

Right now the activity holds the chosen rating in mRatingValue and registers itself as the MessageAttachmentFragment's listener when it opens the dialog. On recreation the fragment manager restores the dialog on its own, but the new activity never reattaches as its listener and mRatingValue comes back at its default. So tapping send in the restored dialog either reaches no one or goes out without the rating. I'll save mRatingValue in onSaveInstanceState and read it back in onCreate, falling back to -1. When savedInstanceState is present, I'll also look up the dialog by MessageAttachmentFragment.TAG and call setListener(this). Doing it in the activity is simpler than making the fragment persist a listener reference, which it can't hold across instances anyway.

The setListener call has to run after the fragment manager has restored its fragments. The end of onCreate is probably fine for that, but it's worth checking. The activity test should tap a rating, recreate, send text, and then assert the posted message carries rate 1 and the text. The fragment test needs to wait for the POST to the message API, because the recreated screen now sends it.